The car card and value card code is hard to read because of misspelled and misleading names. Examples are a constructor parameter called mBaseUrl that is really a class name, a variable called spitPath, a redundant alias called trim, and similar slips in nearby classes. We want these names cleaned up so the code says what it means. Behaviour must not change.

Today the ApplyCarCardModel constructor takes a parameter named mBaseUrl and passes it straight to super. The presenter builds the model from its own value, so the name probably does not describe what actually flows through. I'll rename it to className in both the model and the presenter constructor. In the photo upload loop, filePath is copied into a variable called trim that is never trimmed, then split into spitPath. I'll drop the alias and split filePath directly into splitPath. The file name stays the last segment after a slash, and it is still added under the "fileList" field.

The presenter splits paths the same way to match upload results, and the comment says both places must stay in step. So I'll rename the identical loop there too, with identical logic. Related renames in the sibling classes ride along. Nothing here should change runtime behaviour. Any test would only need to confirm that uploads and result matching still pair photos by file name.